The item list screen (ItemListFragment) still uses unclear, single-letter members of its base class and libraries. These include an `l1.a_2` loader interface with callbacks named `O`, `l` and `n`, a state check of `b >= 7`, the `F` and `t` fields, and calls to `r0()` and `instance.a(...)`. The sibling settings screens are moving to the standard fragment, loader and analytics APIs, so this screen no longer fits its base class. It should load the profile list, show its menu, navigate and log its screen view exactly as it does now, written against the same readable APIs the other screens use.

Today the fragment implements `l1.a_2.a_3<List<ListItem>>`. It creates its loader in `O(Bundle)`, clears the adapter in `l()` and receives results in `n(List)`. It starts the loader with `l1.a_2.a(this).d(3, null, this)` in onCreate and reloads with `.e(1, null, this)` in onResume. It also reaches into unclear base members. onActivityCreated sets `F = true` directly instead of calling through. `r0()` turns on the options menu. `t` is the fragment manager used to show the help dialog. `b >= 7` stands for "at least resumed" in two places. The analytics call is `instance.a(bundle, "screen_view")`, with the bundle first.

The cause is only that these names do not say what they are. Their meaning is already clear from how they are used. `d` and `e` behave like initLoader and restartLoader. `O`, `l` and `n` are onCreateLoader, onLoaderReset and onLoadFinished. `r0()` is setHasOptionsMenu(true). `b >= 7` is a resumed-state test, and `t` is the parent fragment manager. So I'll implement `LoaderManager.LoaderCallbacks<List<ListItem>>` from androidx and use `LoaderManager.getInstance(this)`. onCreateLoader will return a real `Loader<List<ListItem>>` backed by an AsyncTaskLoader that reads profiles ordered by name. `b >= 7` becomes `isResumed()`, and the dialog is shown on `getParentFragmentManager()`. Analytics becomes `logEvent("screen_view", bundle)`, with the event name first. I'll keep the loader ids 3 and 1 exactly as they are, because behaviour should not move here. It is still worth a look whether initLoader and restartLoader really should use different ids.

In onActivityCreated I'll call `super.onActivityCreated(savedInstanceState)` instead of poking `F`. The base class probably sets that flag, or whatever it stands for, in its own onActivityCreated. I still need to confirm that the field starts true before `setContentShown(false, false)`, because the class comment depends on that. The menu title comes from `getResourceString(...)` on the base class, not from `controller.localization.strings.getText(...)`. This matches the profile edit screen, which drops its ScreenHost lookup the same way. The FAB fallback navigates with `changer.changeIndex(13)`, and the dialog button label moves to `positiveButtonText`. Both of those names need checking against the controller and InfoDialogFragment. The `controller` local in onCreateOptionsMenu then goes unused, which is harmless.

I'd rather use the library APIs directly than add local wrappers that keep the old unclear names. The base class is gaining readable helpers, `getController()` and `isReady()`, and the other screens are being moved to standard calls. Thin aliases would only keep the confusion alive.

Edge cases. onLoadFinished must still drop results while `isReady()` is false, leaving the adapter's old contents. That guard now resolves to the new base helper, which checks isAdded, a non-null activity and a non-finishing activity. In onResume the check comes after `super.onResume()`. With androidx the fragment state is probably already RESUMED by then, so `isResumed()` should hold as `b >= 7` did. I want to confirm that, because otherwise the reload would quietly stop. In onLoadFinished, the `flag` passed to setContentShown to skip the animation must keep the same meaning.

Other code that has to line up: the ItemLoader, ListItem and ItemAdapter classes in app.items, and the base class helpers. A test should check several things. Creating the fragment starts a loader whose results fill the adapter in name order, and a reset clears it. A result delivered while the fragment is detached leaves the adapter untouched. The options menu gets the localized, initially hidden add item. The FAB click either shows the info dialog or navigates to index 13, depending on the preference and the adapter count. A single screen_view event is logged carrying the screen name.